Several screens refer to resources, menu item IDs and permission results by raw integers. In the SMS messages screen these include the toolbar title, the three tab labels, the home/up item ID and the permission check result. Nobody reading the code can tell what these numbers mean. They also break quietly whenever resource IDs are regenerated. The request is to replace them with the proper named references so the code can be read and maintained. Behaviour must stay the same: the same titles and tabs, the same up navigation, and the same permission gate that closes the screen.

In SmsMessagesActivity, onCreate sets the action bar title with a bare number. It builds the three tab titles from three more bare numbers passed to getString. The lifecycle observer compares each checkSelfPermission result against 0. onOptionsItemSelected matches item.itemId against 16908332. All of this works only because the numbers happen to line up with the generated resource table and the framework constants. If resource IDs move, the title or tabs would show the wrong string, or the lookup would fail, and nothing would flag it.

The fix is to use the symbolic names. That means R.string entries for the title and the tabs: sms_messages_title, tab_sms_none, tab_sms_general and tab_sms_spam. It means PackageManager.PERMISSION_GRANTED for the permission comparison and android.R.id.home for the up button. The last two are framework constants, so they do not depend on this app's resource table. To do this I need to import jp.renvinor.app.phone.R and android.content.pm.PackageManager. I also want to fix the observer comment so it says "granted" rather than "check as 0". I'll keep the when branch for home as it is. I also considered turning the tab titles into a resource array, but that would change the resources and not just the references, so I'm leaving it alone.

I still need to check that those string names exist in the app's resources with the texts the old IDs pointed to. Otherwise the names compile but show different words. Other screens have the same problem with their own bare IDs, so they get the same treatment. That covers the keyword filter settings (its divider orientation as well), the advanced settings disable dialog, both search screens' menu and hint colour, and the review prompt's layouts and store URL. Further files may need it too.

A test should cover three things. The toolbar title and the three tab labels should appear in their current order. Pressing up should still call finish. If any permission from AbstractBillingActivity.getPermissions() is denied, the activity should still log "Permission denied" and finish.